Some callers read the marked-invoice list's RecyclerView under the name markedInvoiceList, but the binding exposes it only as rvInvoiceMarked, so that code cannot reach the list. The list should be readable under both names, pointing at the same view, without breaking existing users.

Right now MarkedInvoiceBinding keeps rvInvoiceMarked as a public final RecyclerView, set in the private constructor along with rootView and noListData. The constructor also gets tvNoInventory but does not store it, and I am leaving that as it is. Callers that use the other name fail because no such field exists. Renaming rvInvoiceMarked would break everyone who uses the current name. So I add a second @NonNull final field that is assigned the same rvInvoiceMarked reference in the constructor. That way both names always point to one view, and nothing new has to be looked up.

Several other bindings, such as ProjectSettlementBinding and ProjectAddMachineBinding, are to get the same kind of alias in the same form, so this one should match them. A test should inflate or bind the layout and check that markedInvoiceList is the same object as rvInvoiceMarked and is non-null. I still need to check the callers to confirm they read exactly this name.